The search data sources and related interfaces are typed against an unclear wrapper type, `m_2` from `yl`, instead of the standard RxJava `Maybe`. This makes signatures hard to read and hard to use alongside other Rx code. The search-users request should return a plain RxJava `Maybe`, with its behaviour unchanged.

`ServerSearchUsersDataSource.requestSearchUser` currently returns `m_2<SearchUserAnswer>`. When `requestSearchUserInProgress` is set, it returns `m_2.e(...)` wrapping an IN_PROGRESS answer; otherwise it goes on to store the offset when it is non-negative. The name `e` is unclear. I read it as a factory that emits one value, because the sibling photo-line-items source builds the same IN_PROGRESS short-circuit with `m_2.just(...)`. The right replacement is `Maybe.just`, not `Maybe.empty` or an error, so callers still receive an IN_PROGRESS answer immediately and no server request is made.

The `ISearchUsersDataSource` interface moves to `Maybe<*>` in the same step, so the override still matches it. The photo-line sources, the repository's processors and disposables, and other interfaces are migrated alongside. Any remaining `yl`/`am`/`vm` references elsewhere still need a look. A test should check that a second call made while a request is pending emits exactly one IN_PROGRESS `SearchUserAnswer`, that it completes, and that it does not reach `IServerDataSource`.